Tapping a book in the search results should open the detail screen for that book. At present, handing the selected book to the detail screen relies on a forced conversion that probably no longer matches how the book model is passed between screens. That can break or crash navigation from search. The selected book should reach the detail screen intact.

In `onItemClick` the search screen builds an Intent for `DetailActivity` and stores `mListData.get(position)` under the "book" key, casting it to `Parcelable` first. The cast forces the `putExtra(String, Parcelable)` overload whatever the element type really is. Because `Parcelable` is an interface, the compiler accepts the cast even when the class does not implement it, and the failure then shows up as a `ClassCastException` at the moment of the tap. The book model is changing elsewhere in how it is made transferable, so this forced cast is probably wrong now or at least brittle.

I'd rather drop the cast and let overload resolution pick the extra type from the element's declared type, whether that is `Parcelable` or `Serializable`. That keeps this screen in step with the model. I need to check two things. First, the element type must implement one of the two interfaces or the call will not compile, and not both, or the call becomes ambiguous. Second, `DetailActivity` must read the extra with the matching getter. The `Parcelable` import then has no use. A test should tap a result and confirm that the detail screen receives the same book.